The binding adapters for poll buttons and the podcast player sit in a class named `j_2` in the `kotlin.jvm.internal` package. Its methods are called `L`, `G`, `F`, `H` and `D`. Anyone reading the generated bindings cannot tell what a call like `j_2.D(share, view)` does, and the class wrongly claims to live in Kotlin's own namespace. The adapters should live in the app's databinding package, and each method should have a name that says what it does.

Today each poll button gets its share of the row through `kotlin.jvm.internal.j_2.D(adjustedVoteShareNGet, button)`. That method sets the button's `LinearLayout` weight, and it writes only when the weight actually changes. The same class holds the visibility, start/end padding and press-effect adapters, and the player binding uses the visibility and press-effect ones. I'm moving the class to `app.databinding` and renaming it `ViewBindingAdapters`. The methods become `setVisible`, `setPaddingStart`, `setPaddingEnd`, `setClickEffect` and `setLayoutWeight`. The bodies stay the same. Only the package and the names change. I'm keeping the existing argument order, share first and then the view, rather than rearranging the parameters, because the float and int overloads and every caller rely on it. A rename alone keeps behaviour identical.

In this binding the three weight calls change, and their dirty-flag masks stay as they are. The pair and four-button poll bindings and the playback controls need the same update, and the player binding also has to drop its `kotlin.jvm.internal.j_2` import. The int overload of `setLayoutWeight` must still forward to the float one. Other callers of `j_2` probably exist, so I still need to search the whole project for them. Tests should confirm two things: weights are still applied to the buttons in `LinearLayout` parents, and a view whose parent is not a `LinearLayout` is left alone.